When a full review re-index fails partway through, the index version and timestamp are still recorded as if the rebuild had succeeded. The system then treats a broken or partial index as current and never retries. The version should only be marked updated after a successful re-index.

The re-index runnable collects reviews, closes the Hibernate session and calls indexInBatches. Any exception is caught, logged as "Error indexing review", and swallowed, and the finally block runs. After that, a second try block calls indexConnection.updateIndexVersion with INDEX_VERSION for CrucibleIndexes.REVIEW, then updateIndexTimestamp. The only guard on that block is that the queue is not shut down. So a failed run stamps the index as up to date, and probably nothing later notices that it needs rebuilding.

I'll keep a local completed flag. It is set to true only right after indexInBatches returns, and the version update is gated on it together with the existing shutdown check. I could move the version update inside the try instead, but that would mix it into the exception handling and the finally cleanup. A flag leaves the structure and the separate error handling for the version write unchanged. A test should make indexInBatches, or the review collection, throw, then assert that updateIndexVersion and the timestamp update are never called. A successful run should still update both.